The query screen pulls in entries from the day after the To date. With To set to 2019-05-31, a salary entry dated 2019-06-01 shows up in the list, in the "Total Data" count and in the total, so figures for a month are wrong whenever the next month's entries exist. Separately, on the payslip-style Excel exports, the Total Paid block can land on top of earnings rows when there are more earnings than deductions. Show should cover From to To inclusive and nothing more. Total Paid should always sit below whichever column is longer.

In getdatafromtwodates I turn date2 into nedate, the following day, so that a To date still covers rows whose Remark_Date carries a time suffix. The count, sum and list queries then filter with Remark_Date <= nedate. Entries are saved as bare yyyy-MM-dd strings, so a row dated exactly the next day equals nedate and passes the test. That is the leak. Suffixed rows of the next day already sort above the bare bound and were excluded. So only the equality case is wrong, and that happens to be the normal storage format.

I keep the next-day bound and make the comparison strict: Remark_Date < nedate. A value like "2020-03-31 10:00" still sorts below "2020-04-01", and "2020-04-01" itself no longer matches. Another option is to compare against date2 with <=, but that would drop suffixed rows on the To day, which is the reason nedate exists. The comparison is on text, so it still depends on yyyy-MM-dd form, as the existing comment says. The same change has to go into all three queries (querycounttt, querycount and query). Otherwise the title count, txttotal and the list disagree with each other. I should also check whether the Excel exports filter dates their own way and need the same bound.

In convertransactiondataintoexcelsecond, earnings are written in columns 0-1 starting at row 0. Then n is reset to 0 for the deduction pass in columns 3-4. Afterwards, Total Paid is placed at n + 2, where n is wherever the deduction pass stopped. When earnings run longer than deductions, that row falls inside the earnings column and overwrites or mixes with it. The fix is to remember n before the reset, as lastlineearning, and start Total Paid at Math.max(n, lastlineearning) + 2. The doc comment should then say "below whichever ends lower" without tying it to n after the deduction pass.

The later export already has a lastlineearning variable and a max that places Total Paid. However, it initialises the variable to 0, so the max always picks the deduction column, as its own comment admits. There I only need to take n at that point, which is the earnings column's last row, before the deduction section restarts at row 0. I also replace the comment that describes the old behaviour. Reusing the same max pattern in both exports keeps them consistent.

The edge cases to keep in mind are these. When there are no deductions, the max picks the earnings end. When deductions outnumber earnings, nothing changes from today. When the columns are equal, either value works. For the query, a range with no matches still gives sum() as NULL, which reads as 0.0, and that is unaffected.

A test of Show should seed entries the day before From, inside the range, on the To day, the day after To, and for another employee. It should then assert the title "Total Data" count, the formatted total and the listed rows. The key points are that the To-day entry is present and the next-day entry is absent. A payslip test should use more earnings than deductions and assert that Total Paid sits two rows below the earnings column rather than inside it. A mirrored case with more deductions would confirm the existing placement still holds.